Clean up dead code in the web download handler. The blob-download branch builds a JavaScript result callback that does nothing with the value it receives, gives the script string a name that suggests a URL, and the constructor creates a map that is thrown away at once. This clutter makes the download flow harder to read and maintain. Blob and regular downloads must keep working exactly as they do now.

When a download URL starts with "blob:", the handler shows a toast and builds a JavaScript string. By default it only logs that the URL is not a blob. It then replaces that with an XMLHttpRequest script and passes the script to webView.evaluateJavascript along with an anonymous ValueCallback. That callback only casts the result to a String and stores it in a local variable that nothing reads, so it has no effect. The script string is called url1, which is misleading because it holds code, not a URL. The constructor also runs `new ConcurrentHashMap<>()` without keeping the result. This probably does nothing, so the ConcurrentHashMap import exists only for that statement.

I plan to rename url1 to script and pass null as the callback. evaluateJavascript accepts null when the caller does not need the result, so this avoids keeping an empty callback around. I will also delete the discarded map allocation and its import. The inner `url.startsWith("blob")` check is redundant inside the "blob:" branch, but I am leaving it alone to keep the change narrow. The script text, the toast and the non-blob branch stay the same. No other file depends on these locals. A test, or a manual check, should confirm that a blob URL still evaluates the same script and that regular downloads are unaffected.